The search fragment has some small clutter. The loader factory copies the query into a throwaway local, and the row-building code declares a header variable with stray indentation before using it once. This should read cleanly with no change in behaviour, so the search code is easier to maintain.

In onCreateLoader the code copies mQuery into a local called query and passes that to MyCursorLoader. The comment says the query is copied into the loader when the loader is created, so the local adds nothing. Passing mQuery directly keeps the same snapshot behaviour. In the load-finished path, rowsAdapter is cleared and then a HeaderItem is declared, assigned inside an oddly indented block, and used once. I'll build the HeaderItem inline inside the ListRow and keep the comment about formatting titleRes with mQuery.

I'm not changing the clear-then-add order, so there is still a single row replaced on every load, whether or not anything matched. The header text is still getString(titleRes, mQuery). I'll also drop a redundant cast on findViewById in the language adapter as part of the same tidy-up. A test should check that the single row's header title matches the formatted query after a load, both with and without results.